The model classes in this app, ShopCartModel and the others like it, take their repository manager as `g5.i_2` and fetch Retrofit services with the single-letter call `a(...)`. These names are opaque: a reader cannot tell what type is injected or what the call returns. The models should be written against the framework's repository manager interface and its descriptive service-lookup method. The models should keep the same API calls and behaviour, so the code reads clearly and matches the framework's documented API.

ShopCartModel extends BaseModel and receives a `g5.i_2` in its constructor, which it passes to super. Every endpoint method (fetchTransferRecord, fetchIncome, queryTeam, fetchTeamCount, queryTeamList) calls `mRepositoryManager.a(GoodsApi.class)` and then the matching GoodsApi method. The type name `g5.i_2` and the method name `a` are unclear. That makes the class hard to read. It also ties it to names that do not match the MVPArms API the class already imports BaseModel from.

I'll change the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and add its import. Each `a(...)` call becomes `obtainRetrofitService(...)`. The arguments and the GoodsApi calls stay exactly as they are. I'm not writing a local wrapper or alias that keeps the short name. That would keep the confusion in place, and the framework interface already names this operation. The same substitution has to happen in the sibling models that share this pattern, such as ShopCouponHistoryPageModel, PaySplitInfoListModel, ShopModel and PayModel. Otherwise their constructors and BaseModel's field type disagree. I still need to check that BaseModel's `mRepositoryManager` is declared as IRepositoryManager. I also need to check that whatever builds these models passes an instance of that interface.

The edge cases are small. Unchanged methods in the file may also reference the manager, so I'll scan the whole class rather than only the methods I touch. A useful test builds ShopCartModel with a mocked IRepositoryManager whose obtainRetrofitService returns a stubbed GoodsApi. It then checks that each method forwards its arguments unchanged, for example that queryTeam(index, pageNum) reaches GoodsApi.queryTeam with the same values.